In the comment list, tapping reply, like, share or "view all" on a comment, or long-pressing one of its nested replies, sometimes hands the listener the nested reply adapter of a different comment, usually the one bound most recently. Any update the receiver then makes, such as appending loaded replies or removing a deleted one, lands in the wrong comment's reply list. Each callback should get the adapter that belongs to the row that was tapped. Separately, repeated like taps on the same row keep piling up animation callbacks on the like animation, and that should not happen.

In convert, each comment row builds a new CommentCommentAdapter for its nested reply list. The adapter is stored in the field mCommentCommentAdapter and attached to lv_comment_comment. Then the row's click handlers are set up: the item-child click for tv_look_more, the nested long click, the row's own click, the like handler and tv_share. All of them read mCommentCommentAdapter when they fire and pass it to onChildClick or onLongCommentItemClick. The field is shared by the whole adapter, and convert runs again for every row that gets bound. So by the time a user taps something, the field holds whichever nested adapter was created last, which is often not the tapped row's. The position and bean.getId() values in those callbacks come from the row's own helper and bean, so the receiver gets the correct id paired with the wrong adapter.

My fix is to keep the new adapter in a local variable inside convert and have every lambda and anonymous listener capture that local. The local is effectively final, so each row's listeners hold on to that row's adapter for good. I will still assign the field, because other code may read mCommentCommentAdapter and I don't want to break it. Any such reader probably has the same staleness problem, and that needs a separate look. I could instead read the adapter back from the RecyclerView inside each handler, but that adds casts in five places. Capturing the local is simpler and matches how the code already captures helper, bean and list.

The setOnItemChildClickListener call can stay on the field. At that moment the field and the local are the same object, so the listener is registered on the right instance either way. The same goes for whatever registers the nested long-click listener. Only the values read later, when a click fires, need to change.

The like problem is separate. Each time the like view is tapped while not selected, the code plays the Lottie animation and adds a new AnimatorUpdateListener. Listeners are never removed, so every tap stacks another one, and recycled rows carry over the ones added before. Whatever that listener does then runs once per stacked copy. I will call removeAllUpdateListeners right before adding it, so only one is active at a time. The catch is that this clears every update listener on that animation view. I still need to check that nothing else in the project attaches one to the same view and expects it to survive.

For tests, I would bind at least two rows and then trigger tv_look_more, share, like and a nested long click on the first row. Each callback should receive the first row's CommentCommentAdapter, not the second's, along with the first row's id. For the animation, I would tap like on the same row more than once, letting the view go back to unselected in between, and check that the update callback runs only once per animation frame.